The fourth field of the tab menu item model is called `sortOrder`, but it holds a navigation graph resource id. The main activity uses it as one to create each tab's nav host and to check deep links. The misleading name invites misuse as an ordering value. The field should be named for what it holds, with behaviour unchanged.

Right now `MenuItemData` stores menuId, titleRes, iconRes and an int called `sortOrder`. MainActivity passes `item.sortOrder` to `NavHostFragment.create` when it builds a tab's host. It also passes it to `navInflater.inflate` when it checks whether a tab's graph has a deep link. So the value is really a nav graph resource id, and the name is wrong. I'll rename the field and constructor parameter to `navGraphId` and update both MainActivity call sites. I'd rather rename than add a separate field, because nothing seems to sort by this value. Another field would also change the parcel layout for no gain.

The Parcelable code has to stay consistent. `writeToParcel` writes the field fourth, and the creator reads four ints in argument order. A rename doesn't change either, so parceled data keeps the same layout. I'll update the creator's comment so it names the new field. Any other callers of `sortOrder` probably need a look. A test should round-trip a `MenuItemData` through a Parcel and check that `navGraphId` comes back equal.